Submitting feedback reports its outcome through listener callbacks called onStart and onStop, which sound like lifecycle events rather than "feedback sent" and "feedback failed". Screens handling them are hard to read and easy to wire up wrong. The feedback presenter also needs to follow the networking layer's move and renaming, like the other presenters, so that it keeps building and sending the same request.

Today FeedbackPresenter never parses the response body. On success it calls listener.onStart(), and on failure it calls listener.onStop(). submit builds a RequestFeedbackBean and sets the content through the oddly named setContetn. It adds the bean to params, sets them on request, and hands apiService.feedback(request) to RequestFactory with the tag bean.toString() plus "/shopapi/feedback". The callback names describe nothing about the outcome. A screen that implements PageListener probably also clashes with the host's own onStart/onStop lifecycle methods, which makes the bug easy to hit. So I rename the listener methods to onFeedbackSuccess and onFeedbackFailure rather than just adding comments.

The other presenters already import RequestFactory from api.http and call methods through api instead of apiService. Here that means api.sendFeedback. The base class probably exposes api now, but that still needs a look. I keep the url tag exactly as it is and leave the bean setter alone. Every PageListener implementer has to adopt the new method names, so I need to find them. A test should check that success calls onFeedbackSuccess once and failure calls onFeedbackFailure once, with the body unread and the tag ending in "/shopapi/feedback".